The print task in this class reports its outcomes to the printer helper with bare numbers (36, 14, 41, 2), so a reader cannot tell what each callback means without looking it up elsewhere. The wanted outcome is that each of these callbacks names the event it reports, such as printer resume, no printing content, an RFID content error or an operation error, so the code reads correctly and stays in step if the code values ever change.

Right now PrintTask calls printerHelper.callbackPrinterOperateInterface with literal integers in four places. It passes 36 when printerPaused is set and the printer asks to resume, and 14 when rfidFlag is false and there is nothing to print. It passes 41 when rfidCode fails the hex pattern ^[A-Fa-f0-9]+$, and 2 in the catch block when sending the operate command throws. The neighbouring log messages hint at what each number means, but the number itself says nothing, and a typo would go unnoticed. ixvodorPrinterOperateHelper already seems to hold named codes for these events: Printer_Restore, No_Printing_Content, Print_Rfid_Error and OperateError. So I want to reference those instead of adding local constants or an enum, which would set up a second source of truth.

Before swapping, I still need to check that each constant really holds the same value as the literal it replaces (36, 14, 41 and 2). Otherwise the codes the callback receives would change. The control flow does not change: the returns after the 14 and 41 callbacks stay put. A small test should pin the integer each path delivers to the callback, so that these values stay exactly as they are.